The settings dialog's show listener takes sixteen constructor arguments with names like spinner, spinner2 through spinner6, editText, editText2, seekBar, and button through button3. The call site and the constructor body give no clue which spinner is the language picker and which is the crew picker, or which button clears data. That makes the wiring easy to get wrong and hard to review. The parameters should carry names that match the fields they fill. Behaviour must stay exactly the same.

Today the SettingsDialogShowListener constructor copies each argument into a final field with a meaningful name: languageSpinner, scanModeSpinner, customerCheckSpinner, roleSpinner, crewSpinner, serverUrlField, uploadPasswordField, vibrationSpinner, volumeSeekBar, feedbackTestButton, connectionTestButton and clearButton. The parameters themselves are positional placeholders. The only way to know what the fifth Spinner means is to read the assignment. The two switches already have readable names (soundSwitch, voiceSwitch), so I'll leave those alone. They map to scanSoundSwitch and spanishVoiceSwitch.

I'll rename each parameter to match its field and write the body as this.x = x. I considered a builder or a settings-view holder object to cut down the argument count. That would mean touching the construction site and adding a type, which is more than a rename, so I'm keeping the signature shape. Parameter order and types stay the same, so callers still compile and bind the same arguments. With the field and parameter names now identical, every assignment needs the this. prefix. Any line that drops it would assign a parameter to itself and leave the field unset. I'll check all thirteen renamed assignments for that. The same kind of renaming is happening in ZoomController, ButtonClickListener and DeliveryCheckTask, so it's one consistent cleanup.

No logic changes, so there's no new behaviour to test. A useful check is still to open the settings dialog and confirm each control still drives its own setting. Language should change the language, the clear button should clear, and the two test buttons should keep their separate actions. That confirms no argument slipped into the wrong field.